The IR gesture provider has several private constants with misspelled names: "VIRTICAL" instead of "VERTICAL" and "ORIENTAITION" instead of "ORIENTATION". Its angle-range helper also uses local variables styled like member fields, with a misleading `m` prefix and upper-case names, and hard-codes 30 and 60 even though the class already defines constants with those values. One field spells out a fully qualified Handler type where the short name is already in use. Please clean up these names and the duplicated literals so the class is easier to read and search. Gesture recognition must behave exactly as it does today.

The class encodes recognition modes as small bit values and sums them with orientation codes, such as ORIENTATION_90 plus MODE_VIRTICAL, to build the case labels that `switch (mDirectionMode + mLastOrientation)` dispatches on. Several of these identifiers are misspelled. MODE_VIRTICAL and the two combined MODE_VIRTICAL_AND_ORIENTATION_* names are affected, along with VIRTICAL_RECOGNITION_RANGE and ORIENTAITION_0. The misspellings make the code hard to grep: searching for "VERTICAL" finds getVerticalStatus but misses the constant that goes with it. Nothing is functionally wrong here. This is purely a readability fix.

The second problem is in getAngleRange4Direction. Its locals mVIRTICAL_ANGLE_RANGE and mHORIZONTAL_ANGLE_RANGE look like member fields because of the `m` prefix, and like constants because of the upper case. They are assigned the bare literals 30 and 60. The class already has HORIZONTAL_RECOGNITION_RANGE = 30 and VIRTICAL_RECOGNITION_RANGE = 60, so the literals repeat values that exist under names. I'll rename the locals to verticalAngleRange and horizontalAngleRange and assign them from the named constants. In portrait, the vertical range gets the vertical constant (60) and the horizontal range gets the horizontal constant (30). In landscape the two swap: verticalAngleRange takes HORIZONTAL_RECOGNITION_RANGE and horizontalAngleRange takes VERTICAL_RECOGNITION_RANGE. That reads oddly at first, but it reproduces the current 30/60 assignment exactly, and the existing comment already says the range depends on orientation.

I considered introducing separate landscape constants so each name matches its use. I prefer to reuse the two existing constants. New constants would just add more names for the same two numbers, and tuning one value would then need edits in several places. I'll leave BIDIRECTION_RECOGNITION_RANGE and the other constants alone, since their names are spelled correctly.

All of these constants are private to the class, so the renames should stay inside this file. I still need to update every use site: the two switch case groups, the rotation-to-orientation mapping that assigns ORIENTATION_0 when the rotation is Surface.ROTATION_0, and serviceStatusChanged, which adds MODE_VERTICAL when getVerticalStatus is true. The mHandler field is declared with the type android.os.Handler but initialised with an unqualified `new Handler()`. Since the unqualified name already resolves, it is probably imported, so I can shorten the declared type to Handler. I should confirm no other Handler type is imported that would change what the short name refers to.

The main risk is an accidental change of value. MODE_VERTICAL must remain 0x1, and ORIENTATION_0 must remain 0. The combined modes must still equal 0x10 + 0x1 and 0x20 + 0x1 so the case labels stay distinct and match the same sums. If either range value or the landscape swap were wrong, the boundaries returned by getAngleRange4Direction would shift. That would change which sweep angles fall inside the exclusive bounds the switch compares against.

A test should call getAngleRange4Direction for each angle direction, both signs and both values of `landscape`, and assert the results are unchanged from today. It should cover the case where the result equals 360 minus the vertical range and is rewritten to its negative form, in both orientations. A second check should drive serviceStatusChanged with vertical-only, horizontal-only and both statuses enabled. At each rotation it should confirm that the same gesture angles still produce or suppress events as before.